Logging calls across the app go through the shared Logger in several inconsistent ways: local aliases, import renames, a nested instance, and short or cryptic method names. Calls should use Logger directly with descriptive level methods like verbose, debug, info and error, so the code reads uniformly and is easier to search.

In PreferenceHelper.logPreferences, the code copies the Logger object into a local `logger` and calls `logger.verbose` six times. It dumps memPrefs with USER_PASSWORD filtered out, then appPrefs. The copy adds nothing. Elsewhere the same logger appears as `Log` through an import alias, as `Log.logger.d`, as `Logger.a.k`, as `Logger.d` and as `Logger.log`. Because of that mix, searching for every logging call at a given level is hard. I am converting all of these to direct `Logger.verbose/debug/info/error` calls. The `log` and `d` calls become `debug`, and `a.k` becomes `info`.

In this function I only drop the local and call `Logger.verbose` directly. The messages, their order and the USER_PASSWORD filter stay exactly the same. Other files need their `as Log` aliases replaced with a plain `import logging.Logger`. I still need to check that `Logger` exposes `verbose`, `debug`, `info` and `error` as top-level members, and that no caller is left on the old names. Nothing changes at runtime, so a build plus a grep for leftover aliases covers it.